RequestCoalescer no longer lines up with the priority type that the request-enqueue call now expects, so the coalescer's product fetch cannot be queued as written. It should keep submitting product fetches with no special priority, and its coalescing behaviour should stay exactly as it is.

When a key is not yet in the cache, RequestCoalescer stores the callbacks under it. It then calls enqueueRequest on pendingRequests with a new ProductFetchRequest and RequestPriority.NONE, plus FlushPendingCallbacks and FlushPendingCallbacksWithBody. The priority enum that enqueueRequest accepts is probably now the type in ak.q_2, not app.purchases.work.RequestPriority, given the other files changing alongside this one. Until this class follows, the call site is likely a type mismatch or an unresolved import.

The smallest fix is to switch the import and pass q_2.NONE. NONE still means the same thing, so the request keeps its current priority and nothing else about coalescing changes. The name q_2 is unclear, but it is what enqueueRequest expects, so I'll match it rather than add a converter. I still need to check other callers of enqueueRequest for the same stale reference. A test should check that the first call for a key enqueues exactly one request with the NONE priority. It should also check that a repeat call for the same key does not enqueue again.